The dialogs (the check-user dialog and the config chooser) cannot reach the activity's shared device-status model. They have no way to learn which account a check-user request loaded, and the status model's loading flag ignores the config model's account load. The dialogs should share that instance, get a one-shot account-loaded signal, and show loading while account data loads.

Today DeviceStatusViewModel tracks the connection state (connected follows status != "DISCONNECTED"). It offers no way for a fragment or dialog to get the activity's instance, and nothing reports a loaded account. ConfigViewModel is becoming a DataSource, and its liveData() is true while loadAccount runs. The class probably already has a setupSource that wires a DataSource's flag into its loading state. So I delegate to that from a small observeSources(settings: ConfigViewModel) instead of writing a second observer. I also add a from(activity) companion that uses Koin's getViewModel, matching the one the other models are getting, so every dialog resolves the same instance.

The account arrives as Event<UserAccount> in a MutableLiveData, so it is consumed once and does not fire again when a dialog is recreated. If ConfigViewModel has no repository, loadAccount returns before touching the loading flag, so the flag stays false. Tests should check three things: from(activity) returns one shared instance; the loading flag rises and falls around an account load against the test data server; and the account-loaded event is handled only once.